Several inventory flows have no test coverage. Nothing checks that opening a unit's details records a "viewed unit" note on the current customer's lead. Nothing checks the specification tab, the market-comps search, or the NADA and KBB retail values on the edit side. Nothing checks that several units picked from the desk-up screen all go out together when the desk is saved. Nothing checks that tapping a unit's photo opens it in the image viewer. The similar-units check also runs only without a current customer. These paths need tests so regressions in what salespeople see and send get caught.

At present the similar-units test logs in as the manager, Morgan, opens NEW inventory, picks the Rancher 420 and presses btnCompHitList. It expects the Outlander 700 and not the Rancher itself. The details test next to it checks the price and the labels of the left and right buttons, but nothing about side effects. I want the similar-units check to run in the situation a salesperson usually works in, with a current customer. In that case the inventory normally opens on the customer's units of interest, so the test has to get past that first. I am switching it to Alex, whose second dealership holds the other ATV, and I am updating the comment to match.

The details test is the natural place to pin down the "viewed unit" note. I read the test server's store under synchronized, because the app probably writes to it from another thread. I filter notes by customer 201 and type "viewed_unit" and call single(). That catches a missing note and also a duplicate written on a second render. The note's content should contain the VIN JYARJ25E0MA000304.

For specs, comps and values I use Morgan on USED and open the YZF-R3. After the specification button, "Displacement (cc)" and "321" should appear. After the search button, the average-price field should read $4,299.00 and the average-odometer field should read 8,800, which is what the test server computes for that category and year. The right button leads to the edit view, where NADA retail should be $4,100.00 and KBB retail $4,250.00. I compare the text exactly, so any change in currency or thousands formatting will fail the test.

The desk-up test adds two units, the YZF-R3 and the KLX 300. For each one it goes through the customer-interaction button to Desking, presses add, and chooses the unit. On that path the unit's left button puts it on the desk. Then it types a note and saves. The real risk is that a second pick replaces the first instead of adding to it. So I assert that the single "Desked" note for customer 201 contains both "model (VIN)" strings, and I pass the content as the failure message. A small helper keeps the two-step navigation to Desking in one place.

The image-viewer test needs a photo first. I grant READ_MEDIA_IMAGES, add a photo on the KLX 300 through the camera intent using an 8×8 bitmap, and go back. Then I send a down/up touch pair to the unit image. Glide loads the photo asynchronously, so I wait until the viewer's drawable is a BitmapDrawable before asserting. Otherwise the test would flake on timing. This needs imports for ImageView and BitmapDrawable.

Attaching units from the email and SMS composers goes through the same inventory picker. I am covering that in the communication tests, asserting the sent message's inventory list for customers 201 and 203. Whether the test server already returns specs, comps and book values for these fixtures still needs a look before I rely on those exact figures.